The generated binding class for the recycler page still exposes its four top-bar icons as coverImage, thumbnail, playIcon and closeIcon. These names describe a media player, but the page is a list with selection actions: select all, delete, edit and cancel. Callers wiring up these buttons have to guess which field is which. The fields and constructor parameters should carry names that match what each icon does.

RecyclerPageBinding extends ViewDataBinding and holds four ImageView fields, coverImage, thumbnail, playIcon and closeIcon. The constructor takes them in that order and assigns them directly, followed by the overlay binding (stored as emptyState), topBar, bottomBar, recyclerView and titleView. Nothing in the class uses these names except for declaring and assigning them. They mislead anyone reading it, because the icons are probably the selection-mode actions in the top bar. The fix is a straight rename to selectAllIcon, deleteIcon, editIcon and cancelIcon, in the same positions. Keeping the parameter order means any code that builds the binding positionally keeps passing the same views to the same slots. I leave the other fields as they are, including the mismatch between the overlay parameter and the emptyState field.

Since this looks like a generated binding, the view ids in the matching layout XML probably need the same rename, or the next build will bring the old names back. Every activity or fragment that reads binding.coverImage and the other old fields has to switch to the new names, and I need to check that each one maps to the right action. The generated implementation class that calls this constructor probably needs the same update. A test should inflate the page and assert that each new field points at the view with the matching id. Clicking deleteIcon should then run delete, not some other action.